When a client binds the package query service, asks for the traffic policy, and unbinds before the operator replies, the SIM account stays stuck in its "operator querying" state. Later queries can't proceed. The query should end cleanly once the answer arrives, even with no caller left.

Today, getPolicy on the bound IPackageQueryService starts an operator query for the SIM's account, and TrafficPackageManager reports isOperatorQuerying() as true while it runs. The trouble is what happens when the service is destroyed before the reply comes in. The answer probably tries to reach a caller or callback that no longer exists and bails out early. The account's querying state is then never cleared, so it looks busy forever. The fix belongs in the service and the traffic package code, which I still need to trace. The point is that the query's end is recorded regardless of whether anyone is still listening.

A test should pin exactly that. I'll set the sim operator to "46000", bind, call getPolicy(0, 2) and expect 0. Then I'll idle the main looper and assert the account is querying, and destroy the controller while it is. After that I'll poll, idling the looper and sleeping briefly, until isOperatorQuerying() turns false. If it doesn't within a generous deadline, the test fails, because the reply can arrive on another thread.